Each path that opens the Content screen from a menu item click declares a local `position` variable that is never used. This happens in the AppLovin, Facebook and Pangle interstitial callbacks and in the no-ads branch. The dead locals clutter the handler, cause unused-variable warnings, and suggest the Intent extra is built from them when it is not. They should go, and navigation should work exactly as it does today.

In `MenuItemClickListener`, each of the three interstitial callbacks reads `menuItemListener.position` into a local `position` inside `onFinished()`. The same thing happens in the else branch that opens Content straight away when ads are off. That local is never referenced again. The Intent that follows calls `putExtra("position", menuItemListener.position)`, reading the field directly, so each local is dead. The result is four identical warnings, and a reader may believe the extra comes from a value captured earlier.

I could keep the locals and pass them to `putExtra` instead, which would make them meaningful. That is probably behaviour-neutral, though. Inside the async `onFinished` callbacks the field and a local would both be read when the callback runs, so there is no snapshot gain, and the two forms would be equivalent. Deleting the lines is the smallest edit that matches what the code already does. The launch sequence stays the same in all four paths: build the Intent against `menuItemListener.adapter.context`, set the "position" extra, call `startActivity`. Whether `menuItemListener.position` is actually read somewhere else still needs a look before I remove anything on that side. The check to do is that tapping an item, with each ad provider and with ads disabled, opens Content carrying the same "position" extra as before.